Leaving the friends page, or closing the app, does not stop the adapter's countdown. Its Timer keeps firing once a second and posting to the handler after the list is gone, so threads leak and tests have to cancel timers by hand. Separately, a row's circle colour drifts as the list scrolls and rebinds, because it depends on bind order rather than on which row it is. Each row should keep a stable colour, and the countdown should end with the list.

In PersonAdapter, startUpdateTimer creates a Timer as a local variable and schedules a TimerTask that posts updateRemainingTimeRunnable to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer lives as long as the process and keeps a thread alive after the RecyclerView is gone. I'll store the timer in a field, tmr, and override onDetachedFromRecyclerView to cancel it and remove any pending updateRemainingTimeRunnable from mHandler. Cancelling on detach is the right lifecycle point because the adapter only updates holders while a list shows it. The fragment can then stop it by calling setAdapter(null) in onDestroyView. tmr is set in startUpdateTimer, which the constructor probably calls, so it should be non-null by detach time. Since the adapter is never reattached, I'm not restarting the timer on attach.

The colour bug comes from ColorIndex in onBindViewHolder. It increments on every bind, wraps at colorList.length - 1, and only resets when position 0 is bound. Rebinds while scrolling therefore shift colours. Setting ColorIndex to position % colorList.length makes each row's colour a pure function of its position. A test should launch the app, add a friend, destroy the activity, and assert that every new "Timer-" thread dies. Once destroying the activity ends the timers, the manual timer cancelling in AppRobot.closeAll can go.